In the goals list, scrolling recycles goal rows, and each rebind adds another text listener to the comment field and to the star-value field. Watchers from earlier binds stay attached. Typing in a reused row, or setting its text during a later bind, then fires callbacks for goals the row used to show. Those callbacks send wrong goal ids and values to the rating listener and can act on the wrong save button. Each row should only report changes for the goal it currently shows, however often it has been recycled.

Right now, binding a GoalViewHolder sets the comment text with commentEdit.setText(goal.getReview()). Then, for each scale type (percent, stars, custom), it calls listener.onRatingChanged once with the starting state and attaches a new anonymous TextWatcher to commentEdit. bindStarRating does the same for starsValueEditText: it sets the text, renders the stars, and, when not read-only, installs a NumberRangeFilter and adds a new TextWatcher. Nothing removes a listener. The existing comment near the comment binding says so directly: watchers from earlier binds of this holder are still attached and will fire.

The cause is that each anonymous watcher captures the goal from its own bind. When RecyclerView hands the holder back for another goal, the old watchers keep running next to the new one. On the next setText during bind, and on every keystroke afterwards, each stale watcher reports its own goal id to the listener with the text now in the field. With enough scrolling a single edit fires many callbacks, and most of them are for goals that are no longer on screen.

I want to fix this by keeping a reference to the current watcher on the holder, with one field for the comment watcher and one for the stars watcher. On rebind I remove the stored watcher before any setText, then clear the field. Where the watcher is attached, I assign the new one to the field in the same expression. I considered other approaches. One is a single watcher created in the holder's constructor that reads the current goal from a holder field, but that needs each scale branch to route its own callback through shared state. A second is comparing adapter positions inside the watcher, but that still leaves the listeners attached and piling up. Storing and removing fits the current shape of the code best. The comment binding already relies on setting the text before the scale-specific watcher is added, so the rebind does not report a change. If I remove the old watcher before setText, that ordering holds for stale watchers too.

There are a few edge cases. In read-only mode no watcher is attached, so the stored field must already be null, or be cleared, so that a later editable bind does not try to remove a watcher that is gone. Clearing right after removal handles this. The removal in bindStarRating has to run before starsValueEditText.setText, or the old watcher fires during the bind. A holder can also move from a star goal to a non-star goal, and the stars watcher from the earlier bind stays attached then. It probably does nothing visible because the stars layout is hidden, but it is worth checking. The filters are replaced by setFilters, not appended, so they do not pile up. I update the code comment near commentEdit so it no longer says that earlier watchers still fire.

No other file should need changes. The fields are private to the holder, and the listener interface stays the same.

A test should bind one holder to goal A, rebind it to goal B, then type into commentEdit and starsValueEditText. It should check that onRatingChanged is called only with B's id, and only once for each edit. It should also check that the rebind itself, apart from the explicit starting-state call, causes no callback for A.